The shop request task still reports swallowed exceptions from its favourite-registration and nearby-search calls through the old ExceptionUtils helper. Every other CRM request now reports them through the shared network utility. These two paths should do the same, so that logging of body-read failures is uniform.

In ShopRequestTask, both the favourite-registration request and the nearby-shop search read the HTTP body into the client's responseBody. Any exception is caught and passed to ExceptionUtils.handle, and the code then carries on with whatever responseBody holds. The sibling requests, such as CurrentPointRequest, StylistUpdateRequest and BarcodeProductRequest, are moving to NetUtilKt.describeThrowable for the same catch blocks. This class is left out on an older helper, so its failures probably get logged in a different way. Once nothing else uses ExceptionUtils, it can probably go.

I am keeping this narrow. I swap the import and the two calls and leave the catch-and-continue flow alone. Control flow stays the same: responseRegFav and responseSearchNearby are still assigned from responseBody after the catch, whatever happens inside it. I still need to check whether other callers of ExceptionUtils remain before anyone removes it. A test should check that a body-read exception is still swallowed and that the response field falls back to the preset body.